The helpers in the consumer token-type dialog use meaningless parameter names: setDefaultANDOverride takes attleftside and attrightside, and addCustomProperty takes attrib1 and attrib2. Readers have to look at each body to learn what goes where. The parameters should say what they carry, matching clearer naming elsewhere in the security editor, and behaviour must not change.

setDefaultANDOverride just calls setAttribute on its element. It always overwrites, so the "left side" is the attribute name and the "right side" is its value. addCustomProperty creates a "properties" element in the document element's namespace and appends it to parent. Only when the first argument is non-null does it write "name" and "value" from the two arguments. The current names hide all of this. I'll rename them to element/name/value and parent/name/value. I'll also update the Javadoc above addCustomProperty, which refers to attrib1 and attrib2, so it stays accurate.

This is a pure rename with no logic change. The null check, the namespace lookup and the unconditional append stay exactly as they are. The same cleanup makes sense in the sibling classes, for example the unclear arg3 and fileEditorInput IResource parameters and activeEditorPart2. Those are separate edits with no effect on callers, since parameter names are not part of the signature. No new tests are needed. Existing behaviour, such as a null name still producing an attribute-less properties child, should remain covered as before.